Activity request codes in the face app are bare integer literals scattered across screens: 11 for editing the profile name, 12 for the Matisse image picker, 17, 18, 19 and 34 for student and face editing. The code that starts an activity and the onActivityResult that handles it live in different classes and are linked only by comments saying "code 11 must match". That pairing is easy to break, and a typo or a clash goes unnoticed until a result is silently dropped. Each request code should be defined once under a meaningful name and shared by every caller and handler.

Today ProfileViewModel.onModifyNameClicked posts a start-for-result event with the literal 11, and ProfileActivity.onActivityResult switches on case 11 and case 12. ProfileActivity.showSelector calls forResult(12). The same 12 is used for the picker in StudentEditActivity, BannerSettingActivity and StudentFaceAddActivity. StudentEditActivity.start uses 17, its onActivityResult handles 18 and 19 for parent contacts, and StudentFaceAddActivity.start uses 34. The only thing keeping each sender and receiver together is a comment. Nothing stops two screens from choosing the same number, or a handler from drifting away from its caller.

There is already a constant package alongside Constants and ResultCode. So I'll add a RequestCode holder with compile-time constants such as REQUEST_CODE_MODIFY_NAME, REQUEST_CODE_PICK_IMAGE, REQUEST_CODE_UPDATE_STUDENT, REQUEST_CODE_ADD_STUDENT_PARENT, REQUEST_CODE_UPDATE_STUDENT_PARENT and REQUEST_CODE_ADD_STUDENT_FACE. They have to be static final ints so they still work as switch case labels, and an enum would not. I'd rather not put them in Constants, because a separate class mirrors ResultCode and keeps request codes easy to find. Each constant keeps its current numeric value, so behaviour is unchanged, including anywhere a number might cross a process or library boundary.

Every site needs updating together: the starters and the matching cases in ProfileActivity, ProfileViewModel, StudentEditActivity, BannerSettingActivity and StudentFaceAddActivity. Other screens probably also use these numbers; the callers that handle 17 and 34 still need a look, and any literal I miss keeps working only by luck. I'll also reword the comments so they name the constant instead of a number. A useful test asserts that the constants are pairwise distinct and keep their existing values. Another checks that ProfileActivity still updates nameText on RESULT_OK for the modify-name code, and that it still ignores results that are not RESULT_OK.